The settings object returned by the dark web monitoring settings repository now exposes its email and push flags as emailEnabled and pushEnabled, not the older is-prefixed names. The settings fragment's failure-handling path still reads the old names and no longer compiles. On a failed update, that path must keep reverting both checkboxes and the stored alert flags to the repository's values, and keep reporting the failure event for the setting that was being changed.

When a settings update fails, the fragment builds a DWSSettingsRepository from the host activity's application context and calls getSettings(). It resets emailPreference and pushPreference to those values, writes them back through IdentityStorage's setEmailAlertEnabled and setPushAlertEnabled, hides the progress indicator, and then calls sendSettingFailureEvent according to currentSettingKey. The email branch passes its message through FlowTriggerResolver().buildFailureReason; the push branch sends the raw error details. Every one of these reads uses isEmailEnabled or isPushEnabled. The settings type probably changed to plain emailEnabled and pushEnabled properties, so those accessors are gone.

The fix is a rename at each read site and nothing else. I won't add compatibility aliases on the settings type, because that keeps two names for one value. The uneven handling of the failure reason between email and push stays as it is, since the comment explains it and it is outside this task. Other callers of the old accessors, in fragments, view models or tests, probably need the same rename and still need a look. A test should force an update failure and check three things: both checkboxes and both IdentityStorage flags match the repository's values, and the failure event carries the value for the key currently being changed.